The favourites screen no longer builds against the rest of the app. It still reads login state through the old second preference manager, imports colours from the bare `theme` package, and uses older names for the favourite-list state on its view model. It also reads the sold-out list on `ItemDetailData` the old way and calls an older order-launch method on `PermissionActivity`. Neighbouring screens such as the basket and the option sheet are being moved to the current APIs. The favourites screen needs the same update, with its visible behaviour left exactly as it is.

Right now `FavoriteScreen` collects `viewModel.favoriteListState`. It checks `PreferenceManager2.getLoginState()` in two places. If the user is `MB_LOGIN` and the list is `UiState.Loading`, it returns before composing any Column, so the screen stays blank. Inside the Column, a user who is not logged in gets `FavoriteEmpty(height)` before the list state is looked at. `isUnavailable()` reads `soldOutList` as a property. `navigateToOrder` calls `activity.handleChildActivity(viewModel)` inside a coroutine, and only when the activity is a `PermissionActivity`. Every one of those references points at an API that has moved or been renamed, and that is why the file no longer compiles.

I want a pure retargeting, with no change in behaviour. Login state comes from `PreferenceManager.loginState`, which matches what the basket screen and the option sheet now import. The colour imports move to `com.torsalor.mop.presentation.ui.theme`. The view model's flow is now exposed as `favoriteListStateFlow`, and I still need to confirm that it has the same state type, so that `UiState.Loading` still matches. For the sold-out data, the other call sites now use `getSoldOutList()`, so I use the same function here rather than adding a property of my own. I could keep a thin wrapper named `handleChildActivity`, but that would keep two names for one action. So I call `openOrder` directly. I still need to check that it takes the favourite view model and is a suspend call, or at least safe to call from `scope.launch`.

The edge cases I care about are the two early returns. A logged-in user who is still loading must still see nothing at all, not the empty guide and not a bare background. A logged-out user must still get the empty guide without the list state being consulted. Both conditions keep their exact comparisons. `isUnavailable()` keeps its current logic: `prdtMappAt == YesNo.NO.value`, or a non-empty list whose first entry is root. The basket's `isSoldOut()` looks at the last entry instead. I am not touching that difference here, but it deserves its own look. The non-`PermissionActivity` branch in `navigateToOrder` stays a no-op.

Beyond this file, I need to confirm a few things. `PreferenceManager` must expose `loginState` as a property. The theme objects must all exist under the new package. No other caller still relies on the old view-model property name. A test should pin down three cases: logged in and loading renders nothing, logged out renders the empty guide whatever the list state, and a loaded list renders normally. A small unit test on `isUnavailable()` should cover an unmapped item, a list whose first entry is root, and an empty list.